The stock take edit dialog, the bottom sheet with an items tab and a general info tab, is written against short method names whose meaning is unclear. Examples are H2(), R0().i(), d2(), e3(), tab.f() and a TabLayout.d_2 listener type. Its layouts and views come from app.resources3.LayoutIds and ViewIds. None of this lines up with the AndroidX Fragment and Material component APIs or with the app's generated resource class, so the code is hard to read and maintain. I want the dialog written against the standard public APIs and the app's own R resources, with the same behaviour as today.

At present the dialog inflates its stock take layout and finds the apply and dismiss buttons, the vInfoLayout frame and the vTabLayout tab bar. It then places two child fragments into that frame, each in its own transaction. StockTakeInfoDialogFragment goes in under the tag "tg.sk.te.ft" and GeneralInfoFragment under "tg.gl.io.ft", and a third transaction hides the general info fragment. Choosing tab position 0 shows the items fragment and hides the other. Any other position does the reverse. Apply saves both fragments and closes the dialog, and dismiss only closes it. A lifecycle override reads the SalesOrder from the view model and updates the apply button's visibility. The view model comes from casting the host to StockTakeActivity.

The problem is the vocabulary. The code reaches the fragment manager through R0(), starts and commits transactions with i(), shows and hides with v() and p(), closes with e3() and reads the tab index with f(). It implements TabLayout.d_2 through D0, q0 and V. Resources go through app.resources3 holders rather than R. Nobody can check these calls against the library documentation. The listener overrides and the lifecycle hook only work if their names exactly match what the libraries declare.

I'll map each call to its documented meaning instead of adding aliases or wrapper helpers, which would keep the unclear names alive. R0() manages fragments that live inside this dialog's own view, so it becomes getChildFragmentManager(), not the parent manager. i() becomes beginTransaction() at the start and commit() at the end. p and v become hide and show. e3() becomes dismiss(). The lifecycle hook d2() is the one that reloads the order when the dialog comes back to the foreground, so it becomes onResume(). The tab interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It is registered through addOnTabSelectedListener, and the position check uses getPosition(). H2() becomes requireActivity(), since its result is cast straight to an activity. Layout and view ids switch to com.obtevia.xilnex.minventory.R.

I'm keeping commit() rather than commitNow(), so the transactions stay asynchronous as they are today. The general info fragment is still hidden before first display, so the two fragments don't draw over each other. The cast to StockTakeActivity stays as well, and a different host still fails with a ClassCastException. requireActivity() throws if the fragment is detached, which only matters if getViewModel runs outside the attached lifecycle. onResume and the click handlers run while attached. Every non-zero tab position still shows general info. The call that places each fragment into vInfoLayout with its tag keeps its current form, and I still need to check it against the transaction API.

Other files need the same treatment for consistency. StockTakeItemListFragment implements the same tab listener, shows dialogs on the child fragment manager and imports R from the same package. SegmentInfoDialog switches its resources to R and uses the MaterialDatePicker builder API. The transfer check code also moves its resource imports. The layout and all referenced ids (vBtnDismiss, vBtnApply, vInfoLayout, vTabLayout) must exist in the app's resources under these names, and that needs confirming.

A test should open the dialog from a StockTakeActivity and check the starting state: the items fragment is visible and the general info fragment is added but hidden. Selecting the second tab should swap the two, and selecting the first should swap them back, with edits in each fragment kept. Apply should call saveGeneralInfo and saveStockTakeInfo, then dismiss. Dismiss should close the dialog without saving. Resuming should set the apply button's visibility from the current SalesOrder.